Syncing the project's web.xml fails when the descriptor has no welcome-file list: the sync stops partway, so resource references are not brought up to date and nothing is written. Such a descriptor should be synced like any other, with its resource references updated, and it should stay without a welcome list. Failures while writing the file should also be reported properly rather than just printed, and the output stream should not be left open.

Right now the sync forces the welcome list to a single entry, "faces/" plus the project's start page. It gets the list from webApp.getSingleWelcomeFileList() and calls getWelcomeFile() on it straight away. When the descriptor has no welcome-file list, that call is on null and throws. Any resource reference changes made earlier in the method are then never written.

I don't want to create a welcome list where none exists. That would change the user's descriptor beyond what the sync is meant to do. So when wfl is null I treat the current pages as already equal to the single wanted entry. The mismatch check then comes out false, setWelcomeFile is never reached on null, and the welcome list does not by itself set needWrite. Other changes can still set needWrite, and then the file is written as usual. When a list does exist, the behaviour stays the same.

For the write, I move the stream declaration out of the try so a finally block can close it when getBaseBean or write throws. Errors go to ErrorManager.getDefault().notify at ERROR level instead of printStackTrace. The in-memory model still keeps its changes, and a failure to close in the finally block is ignored. The test should write a descriptor with no welcome-file list and a jdbc/Old reference, then call getBaseBean. It should check that jdbc/Old is gone, that jdbc/Orders is present, and that no "welcome-file" text appears.